The Radio 115577 screen's track-info handling no longer lines up with the metadata listener interfaces and screen state used elsewhere in the app. When track info arrives, or fails to arrive, the result dialog should show the item's description instead of its URL. It should open scrolled to the top and leave no pending track-info task behind. The screen should also be covered by the shared screen tests.

Right now `TrackInfoCallbackTwo` implements `TrackInfoCallback` and receives a `TrackDetails`. It removes progress dialog 3 and fills the artist, album and year fields, which are emptied when the result is null. It also copies the item URL into `trackInfoUrl`. Clearing and refreshing go through static helpers on `Radio115577` (`clearTrackInfoTask`, `refreshTrackInfoView`, `resetTrackInfoFlags`). I'll switch the callback to the listener interface whose result type is `TrackInfo`. I'll also write the screen state directly: `gettingTrackInfo` and `trackInfoTask` go to null, `trackInfoDescription` is taken from `item.getDescription()`, and `trackInfoScrollY` is reset to 0. Direct writes make it obvious which state changes. They also match the sibling classes `TrackInfoRunnableTwo`, `MetadataCallback2` and `ProgressCancelListener`, which get the same treatment. The helpers are then probably unused, but I still need to check what else calls them before removing them.

I keep the existing order. Dialog 3 goes first, so the progress dialog never covers the result. The view state is set before `showingTrackInfo` and `showDialog(2)`, and the null branch still opens the dialog with empty artist, album and year. A new Robolectric test, `Radio115577Test`, extends `RadioScreenTest` with the title "Radio 115577" and the stations jazz and classical. That suite should pin down that a result removes dialog 3, shows dialog 2, fills the description from the item, starts at scroll 0 and clears both task fields.